The saved-hand version check in loadGameData compares against a hard-coded 2.0f instead of this_version_number. Bumping the version constant therefore doesn't affect which saved hands resume. A future version bump must reliably discard hands saved under an older version while keeping scores, players and options.

Right now saveGameData writes this_version_number as "chickenfoot_version". loadGameData, though, clears hand_in_progress only when the stored value differs from the literal 2.0f. The constant's own comment warns that changing it alone won't change which hands resume. That is a trap. Someone bumps the constant expecting old hands to be dropped, and they aren't. Worse, newly saved hands would then fail the 2.0f check and be discarded every time. So I'll compare against this_version_number directly and rewrite the comment to say a hand resumes only when the stored value equals it. The float equality is fine because both sides come from the same constant.

The same literal-duplication problem shows up elsewhere. The activities hard-code the preferences name "chickenfoot_data_2.0" and pass raw new-name status numbers, so those move to shared Common constants. A test should check two things. A save and load round-trip keeps hand_in_progress. A stored version that differs from this_version_number clears it while keeping the other data.